The Lotofácil edit screen starts listening for the newest "lotofacil" contest when it loads, but it never stops. After the user leaves the screen, the listener stays attached. Its callbacks can still fire against a destroyed activity, and the activity is kept in memory. The listener should be detached when the screen is destroyed, so that leaving and reopening the screen does not pile up listeners.

Right now `loadLastContest` builds an inline query, `child("lotofacil").orderByKey().limitToLast(1)`, and calls `addChildEventListener` with an anonymous `ChildEventListener`. It keeps no reference to either the query or the listener. Nothing can remove that listener later, so it lives as long as the database connection does. The anonymous class captures `EditFacil`, which keeps the activity alive. Every new instance of the screen adds one more listener, and `onChildAdded` may run against views that no longer exist.

My fix is to store the `Query` and the listener that `addChildEventListener` returns in two fields, then override `onDestroy` to call `removeEventListener` on that same query before `super.onDestroy()`. I remove from the stored query and not from `DatabaseProvider.getReference().child("lotofacil")`, because the listener is registered on the ordered, limited query. Removing it from the plain child reference probably would not match.

Both fields are null-checked. `loadLastContest` wraps its work in a try block, so if it throws, or the activity is destroyed before the method runs, the listener field stays null and `onDestroy` must skip the removal. `onDestroy` is chosen over `onStop` because the listener is set up once and is meant to keep listening while the activity exists. Other listeners in this class still need a look for the same problem.

A test should open and destroy the activity and confirm that no `ChildEventListener` stays registered on the query afterward.